The shared picker click listener in the picker package knows about ResultsFragment and reaches into its internals: programsHolder, showProgram and listPopupWindow. This couples a generic picker class to one screen and blocks making those fragment members private. The results screen's program-picker click handling should live with ResultsFragment, and the shared listener should only serve CompletionView, with the same user-visible behaviour.

Today ItemClickListener is one class with a private kind flag. kind 0 casts owner to CompletionView, sets its value and its text, and invokes its change listener. Every other kind casts owner to ResultsFragment, takes programsHolder.items[position], calls showProgram and dismisses listPopupWindow. The second branch makes the picker package import ResultsFragment and depend on members that should be private to that fragment. I could keep kind and pass callbacks in, but the branch only ever does this one fragment's work. Moving it into a nested class on ResultsFragment, which can read those members, is simpler. So I drop the ResultsFragment constructor, the import and the else branch, and update the doc comment to point to the fragment's ProgramClickListener.

ResultsFragment then drops its picker.ItemClickListener import, imports AdapterView, and passes the new nested listener to listPopupWindow.setOnItemClickListener. Its body stays the same, including the rule that position indexes programsHolder.items directly, so the popup must list programs in that order.

A test should check two things. Clicking position n in the results popup shows programsHolder.items[n] and dismisses the popup. CompletionView clicks still set value and text and invoke onValueChangeListener.